The story text box does not always enforce its character limit. Typing or pasting in the middle or at the start of text that is already near the limit can push it past the maximum with no truncation and no warning. Also, partly deleting an attached story link seems to report the deletion twice. The limit should hold no matter where text is inserted, and each link removal should be reported exactly once.

In afterTextChanged the limit check compares limit against start+count, which is only the end of the inserted range, not the length of the whole text. That catches typing at the end, but inserting near the front of a full field gives a small start+count, so the text grows past limit unchecked. Checking s.length() > limit instead covers any insertion point. It still ends the re-entrant loop, because the setText that truncates to limit leaves exactly limit characters and fails the check on the next pass. A test should insert characters at position 0 of a field already at limit and expect the text cut to limit, the cursor at limit, and the toast shown.

The story-link branches have a separate problem. fromMe is set true once the full storyStr is present and never cleared. When a partly deleted link is stripped, setText(str) triggers afterTextChanged again. fromMe is still true and the text no longer contains storyStr, so the final "nothing left" branch probably fires on top of the onDeleteStory call just made. Clearing fromMe before that setText stops the duplicate. I should update the comment on fromMe to match. A test should delete one character of the link and assert that onDeleteStory is called exactly once.